The stream setup sheet's start action no longer fits the rest of the stream sheet. The sheet's other parts are being reworked: their stream-type state and post status types have changed, and the view model is taking over Twitch sign-in, TikTok manual ingest and the stream start. The action still casts to the old types and checks each platform's session itself. The start button should keep working as before. It should send the custom URL only in custom mode and pick the platform-aware start when any platform session is live. The view model, not the sheet, should decide which start path to use.

Today the action reads the stream-type state and, when it equals the Custom value, sends the custom URL and the type "custom". Otherwise it sends a null URL and "auto". The app screen sends "app_screen", "720p60" and the chosen orientation; other sources send "external", "auto" and "landscape". Before starting, it checks whether the YouTube store, the settings store or the TikTok store reports an active session. If any does, it launches a StartStreamJob in viewModelScope; if none does, it calls startStream(startParams, false). When the title or category is missing, it retries a compareAndSet on a state flow to write a localized error through PostUiState.copy.

The problem is that the sheet now holds a different mode type in the stream-type state, probably StreamMode, since the sheet content resets the chooser to StreamMode.Auto. The casts to StreamType no longer match what is stored. The error path also casts the flow value to PostUiState, while the flow seems to hold a FeedStatus. The name pairing there is unclear, but the cast has to follow what the flow actually holds, which means importing FeedStatus.

For the session check, I could keep reading the three stores here and keep launching the job, but that spreads the view model's internals into a UI callback. It also duplicates logic the view model now owns alongside its new startStream. I'd rather ask the view model whether any stream platform session is active and, if so, have it run the platform-aware start itself. The direct startStream(startParams, false) call for the no-session case stays. The new view model methods have to reproduce the old three-way check exactly and launch in their own scope. That needs a look when I write them, since the settings store's session probably stands for Twitch.

A test should pin down each branch. With each platform session active in turn, the platform-aware start runs. With none active, startStream runs with forcePickleOnly false. Custom mode sends the URL and "custom", and any other mode sends null and "auto". App-screen versus external picks the right source, quality and orientation strings. A missing title or category writes the localized required-fields error in the current language.